Resource lookups in the SDK go through hand-written holder classes, StringIds and ConfigResources, instead of the package's generated R class. These ids can drift from the real resources and break lookups such as the remote-config fetch interval and defaults. Every resource reference should resolve against the actual generated resources.

RemoteConfigManager reads the fetch interval with activity.getString(StringIds.remote_config_second) and passes ConfigResources.remote_config_defaults to setDefaultsAsync. Both are separate holder classes in com.seldalia.nativesdk, not the generated R. If their integer values do not match what the build generates, getString returns the wrong text or throws, and the defaults XML is not found. Editing the values in the holders would only keep them in step by hand. Pointing at R.string.remote_config_second and R.xml.remote_config_defaults ties each lookup to the real resource, so the compiler catches any missing name.

The interval parsing does not change. Only a value within 1..86400 overrides the library default, and an empty string or a parse failure leaves it in place. The same swap is needed everywhere StringIds is used: LocaleManager, CloudDb, GoogleLoginHelper, ApiConstants, AdMobManager, FacebookLoginHelper and the PPAdError code map. Whether the holder classes can then be deleted still needs a check. A test should confirm that the interval string and the defaults XML resolve at runtime.